The Button message only exposes type, text, color, suffix_icon and click_action. The schema also defines several other button properties: a size, background and border colours, a leading icon, underline styling, a disabled flag, an id and tracking data. Today any of these sent to the client are not readable as properties, so buttons cannot render their full styling, disabled buttons look active, and tracking data is lost to analytics. I want Button to expose these properties as typed fields with normal proto3 defaults, and to carry them through equality, hashing, copying, printing, encoding, decoding and redaction.

Right now Button's decoder handles tags 1 to 5 and sends everything else to reader.readUnknownField. Tags 6 to 13 are therefore kept in unknownFields and survive re-encoding, but no caller can read them. The nested ButtonSize enum and the Underline class already exist inside Button, yet no property uses them, so half the type surface has nothing behind it.

The fix is to give those tags real properties: button_size (6), bg_color (7), border_color (8), prefix_icon (9), underline (10), is_disabled (11), id (12) and tracking_data (13). Their schemaIndex values run from 5 to 12. I am following the pattern Button already uses rather than adding helper accessors that parse unknownFields. Parsing unknownFields would bypass the adapters, split the logic across two places, and leave equals and copy unaware of the new data.

Scalars and enums get the OMIT_IDENTITY label and non-null defaults: BUTTON_SIZE_UNSPECIFIED, false and "". Message-typed fields are nullable with a null default. Because of that split, each generated member follows the matching rule:
- encodedSize, encode to ProtoWriter and encode to ReverseProtoWriter write a scalar only when it differs from its identity value.
- toString always prints the scalars, and prints id through sanitize.
- hashCode uses plain hashCode for the scalars and a null-safe fallback to 0 for the messages.

The forward encoder writes in ascending tag order. The reverse encoder writes unknownFields first and then descends from 13 to 1, so both produce the same bytes. redact recurses into bg_color, border_color, prefix_icon, underline and tracking_data, and leaves the scalars as they are.

There are several edge cases:
- **Unknown enum values.** Tag 6 can carry a ButtonSize number this build doesn't recognise. Decoding catches EnumConstantNotFoundException and records the raw value with addUnknownField as FieldEncoding.VARINT, so the value still round-trips and is not silently turned into UNSPECIFIED. I need to check that FieldEncoding is imported, along with sanitize and the BOOL and STRING adapters.
- **Constructor position.** The new parameters sit between click_action and unknownFields. Any caller that passes unknownFields by position as the sixth argument will break or misbind, so those call sites need a look. Named-argument callers and copy() are fine, because copy is widened to forward all thirteen fields.
- **Empty buttons.** A default Button encodes exactly as before, because nothing identity-valued or null is written.

While editing the class I am also moving the ButtonType and ButtonSize declarations below Underline. That only reorders nested declarations; the enum values, their numbers and their adapters stay identical. In the same pass, FilterData, Gradient and ToggleImage gain their missing fields following the same conventions, so the client catches up with the schema in one step.

Tests should pin down these behaviours:
- A fully populated Button round-trips through ADAPTER.encode and decode and comes back equal, with empty unknownFields.
- Bytes carrying tags 6 to 13, which previously ended up in unknownFields, now populate the properties.
- The ProtoWriter and ReverseProtoWriter outputs are byte-identical, and encodedSize matches the actual length.
- A default Button's encoded size is unchanged.
- An out-of-range button_size number leaves the property at BUTTON_SIZE_UNSPECIFIED and preserves the value in unknownFields.
- Changing any single new field breaks equals and changes hashCode.
- toString includes button_size, is_disabled and id.
- redact keeps is_disabled and id, while redacting the nested messages.